The podcast code reads its feature gates, user benefits, build info, style sheet and app sync through a static entry point named Podcast_2. That name is unclear and breaks from the package's naming. We want every caller to use the single entry point Podcast instead, Playable's checks included, so the codebase has one consistent way to reach these shared services and nothing changes in behaviour.

Today both isPlayable overloads in Playable read isRedhoodPlusUXEnabled through Podcast_2.getFeatureGatePreferences(). Podcast_2 is imported from com.amazon.podcast. The playability rules depend only on that gate value, the normalized mode from PlaybackModes and whether the metadata override is blank. This is a rename of the entry point, so I change only the import and the two accessor calls to Podcast, and I leave the mode logic untouched. A blank override still plays. A non-blank one blocks playback only when the mode is exactly "NONE". I'm not adding an alias or keeping Podcast_2 around as a delegate, because two names for one entry point would bring the confusion straight back.

The same swap has to reach every other caller. That includes Capabilities, ShowDownloadedEpisodeSkill, ShowSavedEpisodeSkill, RedhoodPlusSyncPreferences, FollowsVisualShovelerCompactView and any remaining ones, which I'll find by searching for Podcast_2. Podcast probably needs to expose the same accessors, so I still need to check that. Once it's done, the build should have no remaining references to Podcast_2. Tests should stay as they are: with the UX gate both on and off, isPlayable should still return the same results for blank, unrecognized and "NONE" overrides.